On the light detail screen, the live camera view only stops when the user taps the on-screen back arrow. If the user leaves another way, for example with the system back key, the live view keeps playing after the screen is gone. The live view should stop whenever the detail screen is left, however it is left. An orphaned player wastes resources and may keep streaming video in the background.

Right now `LightDetailActivity.onDestroy` only calls `super.onDestroy()`. Going by the complaint, the player is probably released only in the back-arrow click path, so the system back key, a task finish, or any other way of destroying the activity skips that step. That code path still needs a look. Rather than hunting down every exit route, I'll tie the release to the lifecycle by calling `mnPlayControl.releasePlayer()` in `onDestroy`, since every exit ends there. I should check that `releasePlayer` can be called again safely if the back-arrow path has already released it, because then it would run twice.

For the test, the existing cabinet test currently opens the detail screen through `Session.open(next)`. That gives me no handle on the lifecycle. I'll first assert that the intent resolves to `LightDetailActivity`, then build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After live playback starts, the test calls `onBackPressed()`, asserts `isFinishing()`, then drives pause, stop and destroy. To check that playback really stopped, I'll draw the `mnlg_play_control` view into a bitmap and assert that the pixel at (2, 2) is not the `Color.rgb(32, 32, 32)` value used during playback.